The rewarded-ad loader can end up issuing overlapping loads. The 30-second safeguard that clears the "loading" flag runs on every load request, even when that request was skipped because a load was already in progress. So an old timer can clear the flag while a newer load is still pending. Also, once the no-callback counter triggers a reset of the rewarded ad instance, the counter is never cleared, so every later request resets the instance again. Only a load that has actually stalled should be released, and a reset should happen once per run of unanswered requests.

Today the request path in DefaultMaxRewardListener checks maxRewardedADLoading and may call loadAdDelay(300L). After that branch it always starts an ioScope coroutine that waits 30 seconds and then sets maxRewardedADLoading to false. That timer belongs to no particular load. A call that skipped loading still arms it, and timers left from earlier calls can fire in the middle of a newer load's wait. A call made after that then sees the flag clear and starts a second load on top of the pending one. Separately, when requestCountWithNoCallback reaches 3 the instance is destroyed and rebuilt, but the counter stays at 3 or more. Every later request therefore takes the reset path again.

I want the timeout tied to a specific load. A generation counter incremented inside loadAdDelay gives each scheduled load its own number. I move the watchdog into loadAdDelay, right after rewardedAd?.loadAd(), and it clears the flag only if loadGeneration still equals the value it captured. A newer load bumps the number, which disarms the older timer and restarts the 30-second wait. I prefer this to keeping and cancelling a Job handle because a captured integer is simpler and needs no cancellation plumbing. The early-return path where rewardedAd is null already clears the flag itself, so it needs no watchdog. I also reset requestCountWithNoCallback to 0 just before destroying the instance.

The interstitial listener has the same pattern and should get the same fix. Tests should cover four cases. A skipped request must not clear the flag. A superseded load's timer must not clear the newer load's flag. A stalled load must be released after 30 seconds. A reset must occur only once per three unanswered requests.